When a manager rejects a leave request and types a reason that contains characters such as &, < or >, the reason is put straight into the XML request sent to the server. The request body is then not well-formed, and the rejection can fail or the reason can arrive garbled. The free-text reason should reach the server exactly as typed, whatever characters it contains, on every path in the leave detail screen that sends it. The same problem exists on other approval screens that send free text, and they should behave the same way.

In the leave detail activity, three request builders put `AppState.rejectReason` into XML by plain string concatenation. Two of them build `AppState.talepXml` for the IZIN_ONAY_RET_EX call and place the reason inside `<I_ACIKL>`. The third builds a GNS request with the reason inside `<I_BNEDEN>`. Every other value in those strings is an identifier or code: GUID, SEQNR, PERNR, VEKIL, MANAGER_PLANS, language, version. Only the reason is text the user types. So an ampersand or angle bracket in it breaks the XML document, or changes its structure, before the server ever parses it.

The fix belongs where the value enters the markup. I could escape `rejectReason` when it is captured from the dialog. But `AppState.rejectReason` is shared state, and other code may display it or reuse it, which risks double-escaping or showing entities on screen. Wrapping the text in CDATA is another option, but it fails if the text itself contains `]]>`, and it depends on how the backend reads those nodes. `TextUtils.htmlEncode` from the Android framework already escapes the characters that matter in XML text content. Using it inline at each of the three places keeps the stored value raw and escapes only the serialized copy. The sibling screens get the same treatment: the FM pre-approval rejection reason, the candidate rejection text, and the MDF descriptions and competency reasons. The whole app then follows one convention.

Edge cases. `htmlEncode` probably throws on a null input, while the old concatenation just produced the text "null". I need to check that `rejectReason` is always set to at least an empty string before these paths run, or guard it. Quotes and apostrophes also get encoded. That is harmless in element content, provided the backend decodes entities the usual way, which its XML parser should. Turkish characters pass through untouched. The identifier fields stay unescaped, because they are not user input.

Beyond the three call sites, this file must import `android.text.TextUtils`, as the other activities do. I have to confirm it is not already there. I should also look for any other place in this activity that puts `rejectReason` or other typed text into XML, so that no path is left out.

For tests, the Robolectric leave-approval suite is the natural home. A test should enter a reason containing `&`, `<` and `"`, trigger each decision (both I_ACIKL paths and the I_BNEDEN one), and assert two things: the request body the fake server receives is well-formed, and the reason node decodes back to the exact original text. A plain-text reason should come out unchanged, so ordinary rejections do not regress.